The news list adapter's share button is wired through a listener called a "category click" listener, and its callback is named as if it handled category clicks. In fact it only fires from the share view and passes a news item id. Callers in the home and housing-headlines screens read misleadingly because of this. The hook should be named for what it actually does: sharing a news item.

Today NewsAdapter exposes OnCategoryClickListener with onCategoryClick(String id), a public field onCategoryClickListener, and setOnCategoryClickListener. In the bind method the listener decides whether tv_share is GONE or VISIBLE. The click handler on tv_share then calls the listener with item.id. Nothing about categories is involved: the id is the news item's, and the only view bound to the listener is the share view. Callers such as NavHomeFragment even store the id in a field named mNewsCategory, which shows how the wrong name spreads. I'll rename the interface, method, field and setter to share terms and keep the behaviour exactly as it is. Visibility still depends on the listener being null, and the click still passes item.id.

Callers have to change with the rename. HousingHeadlinesListFragment and NavHomeFragment call the setter, and any other user of the old names probably needs a look too. I'm keeping this a pure rename rather than reworking the null check or the click path, so the rename can't alter behaviour. A test should confirm two things. First, tv_share stays hidden when no share listener is set. Second, once a listener is set, tapping share on a row delivers that row's id.